The error-code enum used for Snapseed error reports is named `ErrorCode3`, which is unclear and says nothing about its purpose. Every call site that reports a `SnapseedError` or a bare code should refer to it by a descriptive, app-level name, so the reporting code is easier to read and find.

In the gallery's copy-style action, a selection of anything other than exactly one image is reported through `viewModel.errorReporter.onError` as a `SnapseedError`. It carries `ERROR_CODE_COPY_STYLE_EXPECTS_ONE_IMAGE`, severity 3 and an exception whose message includes the selection size, and then returns `Unit.INSTANCE`. The code constant comes from `ErrorCode3`, a name that does not say what it holds. I am renaming that enum to `AppErrorCode` across the project rather than adding a wrapper or alias, so only one name exists afterwards. Only the qualifier changes here. The constant name, the severity, the message text and the early return stay the same.

The same swap is needed everywhere the old enum is referenced. That includes the camera session and controller code, the DNG export job and `ImageResolverImpl`, including its `reportCode` call. Imports for the enum probably need updating too. No behaviour changes, so compiling the project is the main check. A selection other than one should still report the same error code.